When a game dismisses a progress dialog and at once shows the next one, before the dismiss broadcast arrives, the new dialog is lost. Later progress updates don't reach it and a dismiss doesn't close it, so it stays open. The new dialog should keep following updates and close when dismissed.

Today DialogDismissReceiver clears isGameError on every dismiss broadcast. With no "type" extra, it nulls iconProgressDialog, textProgressDialog and fullProgressDialog whenever they are non-null. The broadcast arrives asynchronously. If the game calls dismissProgressDialog and then showProgressDialog right away, the field may already point to the newly shown dialog by the time onReceive runs. Nulling it orphans a visible dialog: updateProgress, dismiss and error calls skip it, and it can't be closed.

I'd rather not rework the broadcast flow, so I'll guard each reset with isShowing(). A dialog that has really been dismissed gets cleared. One shown after the dismiss is kept. The "type" branch for tipDialog stays as it is, and the class comment has to describe the new rule. A test should show a text progress, dismiss it, and show a second one before idling. It should then check that updateProgress sets "50%" on the second dialog and that a later dismiss closes it.